The dispatcher that handles focus setup and reading the Discover location setting points at member names that do not resolve against the current focus API and preference-key definitions. As a result, this code, and with it the screens that block upward focus and choose where Discover appears, do not build. It should express "moving up is blocked" through the focus properties' named direction, and read the Discover location keys by their current names. Behaviour should stay the same: it never yields OFF, and it falls back to IN_SEARCH.

In Function1Dispatcher, cases 12, 13 and 14 cast the argument to FocusProperties and call a method named `b` with FocusRequester.Cancel. That name is unclear, and it probably does not match anything the FocusProperties API exposes. What is meant is to cancel focus movement in the up direction, so I'll assign FocusRequester.Cancel to the `up` property. SwitchLambda case 15 makes the same correction, assigning its captured requester to `point.up` instead of calling `b`. Using the named direction makes the intent readable, and it doesn't depend on any particular member order.

Cases 21 and the following one read Preferences through DiscoverPreferenceKeys.discoverLocationKey and lastNonOffDiscoverLocationKey. The keys object probably exposes these as discoverLocation and lastNonOffDiscoverLocation now, so I'll switch to those names and leave the logic alone. That logic stays as it is. The first case defaults a missing value to "IN_SEARCH" and wraps valueOf in runCatching so that an unknown name also falls back to IN_SEARCH. The second case prefers the last non-OFF value over the current one, skips "OFF" from either key, and ends at IN_SEARCH when both keys are absent or OFF. I still need to check that the renamed keys are String-typed preference keys, because the `as String?` casts rely on that.

Tests should check three things. For the focus cases, FocusProperties.up ends up as Cancel. For case 21, a missing key and a garbage value both give IN_SEARCH. For the other case, lastNonOff wins over current, OFF in either key is ignored, and the result is never OFF.